The wrong-profile dialog has fallen out of step with the two composables it hosts, the tablet and the portrait wrong-profile views. Their parameters now use new names, so the dialog's calls to them need updating, probably before the build will pass. Both layouts should keep working as they do today. They should show the controller's vehicle and installation, the task's vehicle and installation, and the serial. Reselect should dismiss the dialog and notify the caller. Continue should send the tractor-select event with the chosen entity's id.

Today the dialog picks a view by isTablet(). In both branches it passes vehicleFromController, vehicleFromControllerProfile, vehicleFromTask, vehicleFromTaskProfile and asbSerial under argument names that mirror those local values. It also passes onReselectClick and an onTractorSelect lambda. That lambda sends WrongProfileEvent.OnTractorSelectEvent with entity!!.id. The views now name these arguments in vehicle/installation terms and call the action onContinueClick, so the named arguments here no longer match. The same kind of rename is happening across the project, for example isCompleted becoming a function and isAvailable becoming enabled. This dialog is one of the call sites that has to follow.

I keep the local variable names and only rename the argument labels. Renaming the locals would widen the change without adding anything. One detail needs care. The two views do not take the serial under the same name. The tablet view calls it steeringControllerName and the portrait view calls it currentProfileName. asbSerial has to go to each under its own label, and I should check that each view still renders the serial where the old one did. The mapping of controller and task values to vehicle and installation stays one-to-one. The existing comment about the !! throwing on a null entity still applies, and I leave that handling as it is.

A test should cover both layouts. It should check that the four vehicle and installation values and the serial appear in the right places. Tapping reselect should dismiss the dialog and call reselectVehicleClick. Tapping continue with a selected entity should send OnTractorSelectEvent carrying that entity's id.